The main donate screen's code is hard to follow. A flag in the donate view model is called `loadingState`, but it actually holds whether the screen is in landscape, and the header card reads it to hide itself. Local names like `color_b`, `builder`, `builderU`, `i`, `checked2` and `loadingCard` say nothing about what they hold. The toggle handler also looks up Bluetooth and notification system services whose results are never used. I want the names to say what they mean and the dead lookups gone, with the screen behaving exactly as it does today.

Today `MainScreen` writes `isLandscape` into `viewModel.loadingState` on every recomposition, and `InfoCard` injects the same `DonateViewModel` and hides the centred header when that flag is true and `isCenter` is set. The flag has nothing to do with loading. Anyone reading `InfoCard` in isolation would assume the card is hidden while something loads, and the comments already have to explain that it is really orientation. Renaming it to `landscapeState` makes the code say what the comments say. The comment in `InfoCard` that mentions the flag has to follow the rename.

The rename crosses into the view model class, where the field is declared and initialised. While I am there, the constructor assigns a shared `Boolean bool = Boolean.FALSE` to both flags. Passing `Boolean.FALSE` directly is clearer and changes nothing. Its comment says "Loading and pro flags", which should become "Landscape and pro flags". The getters wrap `getValue()` in explicit `(Boolean)` and `(Number)` casts. I can drop those only if `m1_2<T>.getValue()` really returns `T`; I still need to confirm that before removing them. I am keeping the unclear type names as they are. Renaming them is a separate concern and would touch far more code.

Nothing in the view model ever sets `landscapeState` itself, so the only writer is still `MainScreen`. I am deliberately not moving the orientation check out of composition or into a derived value. Writing state during recomposition is questionable, but changing when or where it is written could change how `InfoCard` behaves, and this pass is meant to be behaviour-neutral. Every other reference to `loadingState` in the project, for example from `MainActivity` or another screen, still needs a search. A Java field rename fails at compile time wherever it is missed, so the build will find any stragglers.

For the locals, every `Intent` built for `startActivity` becomes `intent`. That covers the Play Store link on the donate card, the one in the toggle's on branch, the YouTube link, the other-app link, and the mailto intent `i`. Each lives in its own lambda scope, so reusing the name cannot collide. `color_b` becomes `backgroundColor`, `checked2` becomes `checked`, and `loadingCard` becomes `viewModel`. Inside the toggle's `onClick` I have to keep every use of `checked` consistent: the shared-preferences write to `tile_enabled`, the push to `MainActivity`'s view model, and the branch condition. I will not touch the cast to `MainActivity` or the `currentActivity` null check.

In the branch that increments usage, `bluetoothManager.adapter` is read and thrown away, and `notificationManager` is never used. `getSystemService` and reading the adapter probably have no side effect the code relies on. Removing both lookups lets the `BluetoothManager` and `NotificationManager` imports go too. The `AudioManager` lookup stays, because the mode, speakerphone and SCO calls that follow depend on it, and their order is unchanged.

There is no new logic to test, so the useful check is for regressions. The project must compile with no remaining `loadingState` references. In portrait the centred `InfoCard` shows. In landscape it is hidden, while non-centred cards still show. Toggling still writes `tile_enabled` and updates `proState`. The mail, store and video links still open, and mail is still skipped when nothing can resolve the intent. A Compose UI test that flips the configuration and checks whether the header card is present would lock in the renamed flag's behaviour.